The HUD class still talks to the old pack-acceptance manager, the packet-style action-bar helpers and the old key accessor on image elements. The rest of the plugin has moved to a single pack-hosting service, component-based action-bar messaging and identifier-based element lookup. The HUD should work the same way as before, but on the current services, so the plugin builds and stays consistent.

Right now `send()` returns early when `Config.hideHudIfPackNotAccepted` is set and `packManager.hasAccepted(player)` is false. If the text is unchanged, it re-sends `lastPacket` only after 1200 ms have passed since `lastSendTime`. Otherwise it rebuilds the payload with `buildPacket`, or with `buildColoredPacket` when `Config.forcedHudColor` is set. `clearDisplay()` calls `MessageUtil.clearDisplay`. `findImageByKey` compares `image.getKey()`. The surrounding triggers and listeners now use `packHost`, `statsAccess` and `getIdentifier()`, and the jukebox handler already sends through `MessageUtil.sendActionBarComponent`. This class is the odd one out.

I'll map each call directly onto its counterpart: `packHost.isInstalled`, `createComponent` / `createColoredComponent`, `sendActionBarComponent`, `clearActionBar` and `getIdentifier`. The throttle and the early-return structure stay as they are. I'm not adding a compatibility shim around the old names, because the other call sites are already being migrated. One thing to check is whether "installed" means the same as "accepted". If it flips only after the pack finishes loading, the HUD will stay hidden a little longer after join, which seems acceptable.

The `lastPacket` field keeps its name, but its declared type probably has to match whatever `createComponent` returns, and that needs a look. Tests should pin down that:
- nothing is sent when hiding is configured and the pack is not installed;
- unchanged text is re-sent only after the 1200 ms gap;
- the forced colour path is taken when it is set;
- `findImageByKey` returns the first element whose identifier matches, or null.